The shared exercise actions menu (replace an exercise, or clone it into another block), which both workout editors use, currently lives at the bottom of the create-workout screen file. It belongs with the shared exercise row UI, so the editors depend on a common component and not on one screen.

Right now `ExerciseMenu` is an internal composable defined after the private `CreateWorkout` screen. It opens a `DropdownMenu` from a `MoreVert` `IconButton` and offers two items, labelled by `workout_options_first` and `workout_options_second`, that call `onReplace` and `onClone`. Its own doc comment says it serves "the editors", plural, yet it sits in one screen's file. I'll move it unchanged into the file in `app.workout.ui` that holds `ExerciseRow`, where the other shared exercise UI already lives. It keeps the same name, signature and internal visibility, so callers in the same module probably need no edits beyond a look at their imports.

The target file needs the imports the menu uses: `Box`, `Icons`/`MoreVert`, `DropdownMenu`, `DropdownMenuItem`, `Icon`, `IconButton`, `remember`/`mutableStateOf`, and the `getValue`/`setValue` delegate helpers. In the source file I should drop any imports that only the menu used, and I still need to check which ones `CreateWorkout` keeps. Behaviour should not change. A UI test should pin down that tapping the icon opens both items, and that picking one closes the menu and calls the matching callback.